The app host's screen dump sometimes includes dialogs that belong to a different activity, such as one left showing by a previous screen. It also captures state before the UI has finished updating. Each dump should show only the current activity's dialogs, and after each command the UI should be given more time to settle before the dump is taken.

The command loop calls settle after each line, waiting 80 for commands starting with "idle" and 20 for everything else, then calls show. Those waits seem too short for animations and posted work to finish, so the dump can catch a half-updated UI. I'll raise them to 120 and 40 and keep the idle/other split. When collecting roots, the code adds the activity's decor view and the dialogs found in its fragment manager. It then walks every dialog in ShadowDialog.getShownDialogs() and adds any that is showing and has a window. That global list can include dialogs from other activities, which then leak into the dump.

My fix is to require d.getOwnerActivity() == a in place of the null-window check. One edge case: a dialog built with a plain context has no owner activity, so it drops out of this pass. That's fine if it's a DialogFragment, because collectDialogs probably finds those. I also need to check that an owner always implies a window, because the next step calls getDecorView on it. A test should show a dialog owned by another activity and confirm that it no longer appears in the dump.